The request base class that builds our signed HTTP queries names its fields after things they are not: the app key is called a type, the secret key a content, and the MD5 signature a payload. That misleads anyone reading the signing code. The names should say what the values really are, with no change in behaviour.

In this request, getQueryString puts getType() after appkey= and getPayload() after sign=. buildPayload concatenates getType(), the timestamp, "ecd=1", "names=" plus the names, and getContent(), then takes an MD5 of the result. So "type" is the app key, "content" is the secret key, and "payload" is the signature. Every request class that extends ReportItem follows this same pattern. The cleanest fix is to rename these in ReportItem itself: the fields and constructor parameters become appKey and secretKey, the getters become getAppKey and getSecretKey, and getPayload with its abstract buildPayload becomes getSign with buildSign. Adding aliases beside the old names would leave two vocabularies in place, so I am not doing that.

Because buildPayload is abstract and marked @Override in each subclass, every subclass has to be renamed in the same step or it won't compile. That includes the heartbeat, version-check, cloud-speed, sample and exception-collect requests. Other callers of the old getters probably exist and still need a look. A test should check that the query string and MD5 signature for fixed inputs come out exactly the same as before.